The map's boundary coordinates (x from -11 to 11, z from -34 to 19) and the water surface height (-0.25) are typed out as bare numbers throughout the terrain builder, and again in the layout and world code. Nothing ties them together, so resizing the playfield or raising the water means hunting down every copy, and any missed one leaves cliffs, props, clouds or the ground mesh out of line with the heightfield and gameplay. Each value should be defined once and shared everywhere, with the current map looking and behaving exactly as it does now.

Today the terrain code spells out the playfield rectangle wherever it needs it. The edge fade in the ground colour uses `minOf(x - -11f, 11f - x, z - -34f, 19f - z)`. The ground mesh starts at `-11f - ext` and `-34f - ext`. The cliff walls sit at `-11f - out` and `11f + out`, and the corner pieces are placed at the four literal corners. The end walls use `19f` and `-34f`, and the distant mountains and cloud puffs are offset from those same numbers. Every random prop scatter (groves, rocks, bushes, flowers) draws from `rnd(-11f, 11f)` and `rnd(-34f, 19f)`, and the perimeter walk at the bottom spells out all four edges. The water surface -0.25 is repeated for the river ribbon, the pond disc, the waterfall rows, and the reeds, rocks and lilies along the banks.

The problem is duplication. `Layout.rawHeight`, `buildHeights` and `h()` use the same rectangle, and `World` clamps ground height at -0.25 and spawns waterfall spray at x = 11. If any one copy drifts, the heightfield, the ground mesh and the prop scatter stop agreeing. I want a single definition of the bounds and a single definition of the water height. I'll put X_MIN, X_MAX, Z_MIN and Z_MAX on `Level`, alongside the pond radius that `Layout.pondR` now takes from `Level.pondR`. WATER_Y goes on `Layout`, which already owns the river and pond geometry. Then I replace each literal with a named reference rather than computing the bounds from the height grid dimensions. The grid is derived from the bounds, not the other way round.

The values must stay exactly -11, 11, -34, 19 and -0.25, and they must be Floats, so that `rnd(Level.X_MIN, Level.X_MAX)` and the arithmetic in the perimeter walk keep the same types. With identical values and the same seeded `rnd`, every placement and mesh vertex should come out as before. The perimeter comment's example (t = 30 giving (11 - inset, -26)) should still hold.

Some numbers are derived from the bounds rather than equal to them, and those need care. The waterfall clamp `if (x > 11f ...) x = 11.02f` compares against the east edge, so the comparison becomes `Level.X_MAX`. The 11.02 nudge, the 11.55 waterfall start, the grid widths 22 and 53 in the column and row counts, the cloud and mountain sweep ranges (-16..17, -32..27) and the -9.9 end-wall start stay literal for now. They still need a look before anyone actually resizes the map, as do the comments that quote -11.75..11.75 and the 2.3 + 1.35 arithmetic. Offsets like `+ 0.01f` and `+ 0.002f` above the water stay relative to WATER_Y, which is what they mean.

Outside this file, `Layout` needs the same treatment. That covers the edge term in the flattening mask, `buildHeights`, the `fx`/`fz` mapping in `h()`, and the `1.35f` water-clearance literals that should read `WATER_W`. `World` needs the ground clamp, the coin floor and the spray spawn point updated. I should probably grep for any remaining -34f or 19f elsewhere.

A test should pin the constants to their current values and check that `lay.h` at the corners samples the grid ends. With a fixed seed, the generated terrain vertex count and the prop list should match what the old literals produced. It should also check that the perimeter function's corners land on the four bounds.